When the "my attention" screen is recreated, for example after a rotation or after the system kills and restores the process, the attention tabs duplicate or misbehave. Stale fragment copies stay attached, and the activity's references point to fresh, unattached instances. After recreation the screen should reuse its existing tab fragments and show a single working page, as it does on first launch.

Right now initPage always builds a new MyPersonAttentionFragment and a new MyMatchAttentionFragment. It then adds the person fragment to fl_my_attention_activity_me through FragmentUtils.add. On recreation the FragmentManager has already restored the old fragments, so a second person fragment gets added on top of the restored one. The fields also point at instances the manager does not show. The match fragment is added lazily on its first selection, and it probably hits the same mismatch: a restored copy may already be attached while the field holds a new one.

My fix is to walk getSupportFragmentManager().getFragments() first and take any restored instance of each type. I create new ones only when nothing is found, and I call the initial add only when the person fragment is not already added. I would rather adopt the restored instances than remove and rebuild them, because that keeps their saved state. getFragments() can return null on some support-library versions, so I check for it. Looking fragments up by tag would also work, but I'd have to confirm what tag, if any, FragmentUtils.add sets. The lazy-add path for the second tab still needs a look so it does not add an already-added fragment. A test should recreate the activity and assert there is exactly one instance of each fragment type and that the fields reference the attached ones.